The contact-apply message list is broken for paging. Every request fetches the same page, whatever page is asked for, and results keep piling onto the old list. Pull-to-refresh then shows duplicates. Page 1 should show fresh results, and later pages should extend the list correctly.

Right now loadApplyList takes a pageIndex but never uses it. The map sent to contactsApi.getApplyList is empty, so the server has no idea which page is wanted. On top of that, every response is appended to applyList, so the list only ever grows. A refresh or reload re-adds rows that are already there, and the view gets the accumulated list along with response.Total from the server.

I'll put pageIndex into the request map under "pageindex". I'm assuming that is the key the server expects, and it's worth confirming against other list calls that use this API. When pageIndex is 1, I'll clear applyList before adding the items. That keeps a single list the view can hold on to, and I avoid creating a new one on each page. Responses that come back after detachView, or that have a null Item, still leave the list untouched. A test should check that loading page 1 twice gives one page of items, that page 2 appends to page 1, and that the request carries the page index.